When the email field gains focus, the decision to offer the device's accounts looks at whether the name field is empty, not the email field. So suggestions can appear over an email that is already typed, or not appear when the email field is blank. The account picker or contacts-permission prompt should appear only when the email field itself is empty.

EmailFocusListener's focus handler offers device accounts when three things hold: hasFocus, a trimmed text of length zero, and fragment.getUiTunables().suggestAccountEmail. The text it trims comes from fragment.getBinding().nameInput, even though the comment and the log line both speak of emailAdr. The emptiness check is therefore tied to the wrong view. A user who fills the name and then focuses a blank email field gets no picker. A user with no name gets the picker or the contacts permission request even when an email is already entered.

The fix is to read emailAdr in the trim check and leave the rest of the condition alone. EmailTextWatcher has the same mix-up, storing nameInput's text as the email address, so I am correcting it as well. A test should focus emailAdr with the name filled and the email empty and expect the suggestion path to run. It should also cover a filled email with an empty name, where nothing should be offered. Whitespace-only email text should still count as empty.